The project-share service test checks that opening an expired shared draft shows the expired-project sheet (ProjectDismissDialog). Nothing yet checks that the sheet can be dismissed. If its close button stopped working, users who open a dead share link would be stuck behind the sheet, and no test would fail. The test should also prove that tapping the sheet's close dismisses it. Its doc comment should say so.

Today the expired-share case in ProjectShareServiceImplTest opens the shared draft "gone". It checks that the flow emits an empty list of DraftBrief, idles the main looper, and asserts that ShadowDialog.getLatestDialog() is a ProjectDismissDialog. That is where it stops. Nothing checks the sheet's close control, so a broken dismiss would pass unnoticed. The same gap shows up in other screens' tests I am covering alongside this one: the draft search's clear and back, the batch screen's back, and the password sheet's clear.

I will keep the dialog from getLatestDialog() in a local variable and assert its type as before. Then I find the view with id ivClose and tap it with the shared tapAtItsCentre helper from com.fendevan.flow, not with performClick. performClick calls the listener directly. A tap at the centre goes through real touch dispatch, so it would also catch a close button that is hidden, zero-sized or covered by another view. The password-sheet test elsewhere is moving from performClick to the same helper for the same reason. Finally I assert that the dialog is no longer showing.

This needs imports for View, the module's R, tapAtItsCentre and assertFalse. The class doc gains a clause saying the sheet's close closes it. One point probably needs a look: whether the dismiss happens synchronously on the tap or needs another looper idle before isShowing goes false. If it is posted, I will idle the main looper before the assertion. The test should pin down that the ivClose in this layout is the control that dismisses the expired sheet.